The location listeners that fill the mandal and village spinners carry leftover noise. There are calls whose results are thrown away, and a loop counter is written in an odd way. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In CcHouseVillageListener, onError calls error.getMessage() and drops the result before showing error.toString() in a toast. onResponse calls response.toString() the same way. Neither call does anything, so both can go. The loop over the "data" array steps with i=i+1+0, which is just i++ written strangely. The same three patterns appear in the sibling mandal and village listeners for CcHouse, Swpc, Spandana and VillageSecretariats, so I'll clean them all up together and keep them consistent.

I'm leaving the logic itself alone. The village lists are still cleared even when "data" is empty. Duplicate names still overwrite earlier codes. Dismissing the progress dialog and showing the toast also stay as they are. I'm not turning the dead calls into logging, because that would be new behaviour. A test should confirm that every element is iterated once and that the spinner contents are unchanged for an empty array and for a non-empty one.